The authentication tests (SignUpTest, SignInTest, PendingInvitationTest) each carry their own copy of the same setup. Each test starts ManifestProviders, clears the session DataStore afterwards so every test begins from a fresh install, and, in two of the classes, starts a StandInServer and points the ApiConfig URL properties at it. The copies are already drifting apart: only one keeps the comment that explains why the clear is needed. I want this setup defined once and reused by the tests, so that its behaviour cannot diverge between classes and new tests don't have to paste it again.

Right now SignUpTest sets up its environment in two places. It uses a companion object with @BeforeClass and @AfterClass to start a StandInServer and to set ApiConfig.API_URL_PROPERTY and CDN_URL_PROPERTY. It also has an inline TestRule at order 0 that calls ManifestProviders.start(). After the test body finishes, that rule clears the SessionDataStore inside runBlocking, because DataStore keeps one store per process. SignInTest contains the same code, and PendingInvitationTest contains the provider rule. Nothing about it is specific to any one class.

I'll extract two reusable pieces. The first is a StandInServerRule, used as a @ClassRule @JvmField in the companion. It owns the server lifecycle and sets the two system properties, and it exposes the server so tests can still call things like setVersions. The second is a freshInstall() function that returns the per-test rule and keeps it at order 0, ahead of the compose rule at order 1. The ordering matters: providers have to be started before MainActivity launches, and the store has to be cleared only after the activity and test are done.

A class rule is a better choice than a shared base class. Kotlin classes can have only one superclass, and rules compose cleanly with the JUnit ordering the tests already depend on. PendingInvitationTest starts and stops its server per test with @Before and @After, so it keeps its own server handling and takes only freshInstall(). SignInTest's direct uses of server have to become standIn.server. Once the rules are in place, the unused imports (DataStore edit, runBlocking, ApplicationProvider, Statement, and others) can go.

The thing to check is that the tests still pass in any order. That means the store is cleared even when a test fails, which the finally block ensures. It also means the system properties are set before the activity reads ApiConfig.